The name input dialog's method for pre-filling the name field is called setText2. The "2" suffix is unclear and does not match its sibling setters setTitle and setHint. It should be called setText so the dialog's API reads consistently for everyone who uses it.

NameInputDialogAlt has a public setText2(String) that pre-fills the name field. It only calls editText.setText when both the argument and editText are non-null, so before initViews(int) runs it does nothing. The text still goes through the length watcher, which replaces over-limit text with the previous text. The trailing "2" tells callers nothing and sits oddly next to setTitle and setHint, so I am renaming the method to setText and keeping the body as it is. I am not adding a delegating alias, because a leftover setText2 would keep the confusing name alive.

The rename touches the constructor's Javadoc, which lists the setters that are no-ops before initViews, and every caller. I know of three: the add-preset paths in EF906CustomEQActivity and CustomEQActivity, and showEditDialog in CustomEqAdapter. Any other caller would fail to compile, so the build is the real check. One thing still needs a look: whether Dialog or one of its supertypes already declares a setText(String) that this method would now override or clash with. A test should confirm that setText fills the field after initViews, is ignored before it, and still respects the length limit.